The special action names "cordovacallback" and "notificationpushed", and the FCM notification intent-filter string, are typed out as literals in several client classes. If one copy is mistyped or renamed, dispatch silently breaks. Each name should be defined once and shared everywhere it is used.

In AbstractActionContainerController, the loop over the container's IActionNode descendants compares each getActionName() against the literal "cordovacallback". It fires a low-priority, no-sibling ActionEvent for each match when the CordovaManager has pending data. The same literal also appears in ActionNode and in Application's searchForAction call. The notification action name is copied the same way between ActionNode and Application, and the intent-filter string between FCMUtils and AbstractClientActivity. Nothing ties these copies together, so a typo in one would compile cleanly and only show up as a callback that never fires.

I'll make CordovaManager own the Cordova callback name as a public constant. I'll reference it from here, from ActionNode and from Application. The notification name and the intent filter get the same treatment in FCMUtils and RegisterForRemoteNotifications. Behaviour has to stay identical, so the constant's value must be exactly "cordovacallback". A test should pin that value down and check that a container holding a cordovacallback action still fires when data is pending.